The curator page (`curators/{slug}`) cannot be opened reliably today because its view model's dependencies are not supplied through the fragment component. The page should load the curator header and its playlists, support sharing, and open a playlist from a row. An unknown curator should lead back.

Right now VelteTixFragment wires its view model by hand in the attach hook. It pulls a long list of collaborators off the activity and app components: settings, tracker, follow use case, favorites, a content loader and a playback starter each built as a new instance, and a share helper. Much of that no longer matches what VelteTixViewModel declares. The view model now holds getCuratorUseCase, getCuratorPlaylistsUseCase and a shareHelper on top of the ThemeAwareBase members. I want the fragment to call a single `inject(viewModel)` on FragmentComponent, the same way ChannelsNavigatorViewModel is handled.

So the new inject overload first delegates to the BaseViewModel inject for the shared members. It then builds one CuratorRepositoryImpl on the api provider with Dispatchers.IO, so that both curator use cases use the same repository. It also creates a ShareHelper for the fragment's activity. This needs the fragment to be attached, which it is during onAttach, but that should be double-checked. The callback's share path has to move to shareHelper.shareContent, and playlist navigation should only fire while the curator destination is current. A Robolectric test should cover three things: the header and playlists render after a playlist's curator link is followed, a row opens playlist detail, and an unknown slug navigates back.